The screen button composable still depends on the older styling helpers: a margin helper on a style-modifier object, and a string-to-color parser. The other form widgets (date picker, text field, variable dropdown) are moving to the shared padding/modifier extensions and the theme's color conversion, so the button is the odd one out. It should use the same shared styling path. Its margin, border, enabled and disabled colours should look as they do now. It also needs to cope with stored variable keys that may be null, so it keeps compiling and behaving consistently.

Today `screenButton` builds its outer modifier with `StyleModifiers.margin` from the Android style's margin. That margin sits on the outer Box, outside the Button's size and border. Every colour goes through `ColorParser.parse`: the border colour, the background and content colours, and both disabled colours. It collects the last dot-separated segment of each stored key with `path.key.split(".").lastOrNull()`. Its content slot calls `ScreenButtonContent(viewObject)` directly.

I need this because the sibling widgets are switching to `Modifier.setPadding`, `Modifier.setModifier` and the `color` extension from the theme package. The button should follow the same path rather than keep the old helpers alive just for itself. Two of the fixes here are forced by neighbouring code rather than chosen. The store entries' `key` is probably nullable now, so the split has to become `path.key?.split(".")?.lastOrNull()`. `ScreenButtonContent` probably now returns a lambda scoped to the button's row content rather than emitting directly, so I have to invoke it with `this` inside the Button's content block. I should confirm both signatures before relying on them.

I could keep `ColorParser` and wrap it, but the other widgets already use `it.color` inside the same `?.let { }` pattern. Mirroring that keeps the null fallbacks intact: `Color.Transparent` for the border, `MaterialTheme.colors.primary` for the background and content, and the onSurface/surface composites for disabled. For the margin, `Modifier.setPadding(margin)` replaces the margin helper and stays on the outer Box, so the spacing still sits outside the border as the comment says. The disabled background still takes the onDisable colour at 0.12 alpha composited over itself, and the disabled content still uses `ContentAlpha.disabled`. I keep those expressions and only swap the conversion call.

There are a few edge cases. A null key now yields null in `collectValues`, which no non-null key would, since even a dotless key keeps its whole name. That is harmless only if the later comparison against the required variable names ignores nulls, so I should check that part. A null margin must leave the modifier unchanged. A colour string the new extension cannot parse might behave differently from `ColorParser.parse`, and I should look at how it handles that. Tests should pin down several things: margin applied outside the border; border width and radius falling back to 0.dp; background falling back to primary when unset; disabled colours with and without an onDisable colour; a dotless key like "email" staying whole; and a null key not crashing. Other widgets still referencing the old helpers need the same migration.